The "compete/{pid}" route opens straight onto the bare players-and-places leaderboard. It has no profile-coloured header, no tabs, and no way to reach duels or battles from there. The compete screen should be a full screen in the profile's colour, with a top bar and tab chips for leaderboard, duels and battles, opening on the leaderboard tab. Players can then move between the competitive modes without leaving the screen.

Right now the route for "compete/{pid}" calls LeaderboardUiKt.LeaderboardScreen directly, so the screen is only a board. Meanwhile CompeteOverview, the tab body that ResultContentLambda apparently expects for its first tab, renders LeaderboardUiKt.SkillLeaderboard, which is the skill board and not the players-and-places board this screen should lead with. I want a composable that builds the whole screen. It reads the repository from LocalSessionRepository and keeps the selected tab in a remembered int state starting at 0, which makes the leaderboard the first tab. It takes the accent from the profile's color through AppTheme.parseHexColor and falls back to "#6D5BFF" when the profile or its color is missing. Then it hands all of that to ResultContentLambda, which draws the header, the chips and the tab body. AppUiSupport gains a ProfileHeader bridge to this composable, and the route calls that bridge instead of the leaderboard. CompeteOverview switches to LeaderboardScreen.

The casts of nav to g4.c0_2 and of the state to p0.a1_2 are what ResultContentLambda's signature needs. Their names are unclear, and I'll check that the runtime types really match so nothing throws. ScreenTopBar's actions slot becomes a plain composable placed under the title and subtitle, so the chips sit beneath the heading and not in the row. Other callers that passed RowScope content probably need a look. SetIntAction switches to implementing b8.Function0, so the chips can act as a click callback that sets the tab. A test should open compete/{pid} and confirm the leaderboard tab shows first. It should also check that tapping the duels and battles chips switches the body, and that a missing pid or colour still renders with the default accent.